When someone confirms a place on the map in the location search, the app switches to that place, but only while the process lives. On the next start the location set-up reads whatever location was stored earlier, not the confirmed place, so the aero bars fetched for that start belong to the wrong city. The dining search then shows bars that don't match where the user said they are. The confirmed place should survive a restart, and the next start should fetch and show that city's bars. For a city with no bars, no bar should show.

LocationUpdateHelper.updateLocation is where a picked or saved address becomes the app's location. Right now it sets manager.mCachedLocation and calls notifyZomatoLocationObservers. That covers screens that are open now, but nothing is written anywhere that outlives the process. ZomatoLocationManager's set-up runs once per process, in the object's static initializer. It reads the location kept under cached_zomato_location_v2 as a TrimmedLocation and fetches that city's aero bars. After a restart, a place confirmed on the map is therefore simply gone.

I will keep the fix inside updateLocation rather than in each screen that confirms a place. That one method is the funnel the callers already go through, so persisting there covers the address book, the map confirmation and any other source at once. It will write the location as JSON under cached_zomato_location_v2 with BaseGsonParser.getGson("MxDining"). The set-up reads that key back as a TrimmedLocation, so I still need to check that a ZomatoLocation serialized this way carries the fields TrimmedLocation needs, the city id above all. If the city id is missing, the next start would ask for the wrong city's bars without any error.

Testing a "next start" in one JVM is the awkward part. The static initializer has already run, and ZomatoLocationManager is a single object for the whole JVM. The test helper FreshApp.startLocationSetUpAgain handles this in three steps. It clears the aero bars a new process would not have. It reloads the bars' cool-downs from preferences with AeroBarCacheHelper.populateCacheBlocking. Then it defines a fresh copy of ZomatoLocationManager in a child class loader and initializes it, so the set-up runs again over the app's other classes. That copy writes into shared state such as AeroBarManager and the preferences, which is exactly the state I want to observe.

Because the manager is JVM-wide, test isolation also needs care. The setup already clears locationEvent.pending. It must now also null out mCachedLocation, or a location saved by an earlier test would still be held when a new app should read its own from preferences. In the new test, before the set-up runs again, every opened activity is paused, stopped and destroyed, and the list of cities asked for is cleared.

The test should pin down three things. First, the set-up's request to v2/aerobar carries the confirmed place's city_id: "1" for Connaught Circus and "4" for Koramangala. Second, the manager ends up holding exactly the expected bar ids, reviews-101 then qr-101. Third, DiningSearchV14Activity opened afterwards shows them. Its dining_search_aerobar_container should be visible, with a first V2AeroBarItemViewWrapper titled "Check diners in". The fetch's answer is posted to the main thread, so the test waits briefly and idles the main looper before opening the screen.

The second round matters as much as the first. Confirming Koramangala and starting again has to replace the earlier city, not add to it. Its empty bar list must leave the container GONE, which proves the kept location is overwritten and that bars from the previous city don't linger into the new start.